Several places pass bare numbers where Android defines named constants: the mode argument to getSharedPreferences and the gravity for the ad banner's layout params. The number hides the meaning, so a reader needs a comment or the docs to decode it. The calls should read clearly on their own, with unchanged behaviour.

In the wallpaper engine, prefs is obtained with getSharedPreferences("LetterWallpaperPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. LiveWallpaper.onCreate does the same with "WallpaperPreferences", and MainActivity passes 1 as the banner's gravity, with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. Writing the named constant makes both the comment and the guesswork unnecessary. Since the constants have the same values, the compiled behaviour stays the same. The file names, the listener registration and the "speed"/"touch" reads are left alone.

Here I only import android.content.Context and switch the mode argument. It is also available as MyWallpaperService.MODE_PRIVATE through inheritance, but Context.MODE_PRIVATE matches what I use in LiveWallpaper. MainActivity needs an import of android.view.Gravity. There is no new behaviour to test. A quick check that preferences still persist and change events still reach the engine is enough.